BigTabletSpanLookup casts each entry of the fragment's feeds list to FeedItem before passing it to isBigTabletCell. Since the list's element type already matches, the cast and the FeedItem import only add clutter. Remove both without changing how spans are assigned.

Right now getSpanSize hands isBigTabletCell the element at the given position, cast explicitly to FeedItem. Other changes alongside this one probably give the feeds field on IxteTroFragment a proper element type that matches what isBigTabletCell takes. That makes the cast redundant, and the FeedItem import is used only for it. I drop the cast and let the typed get supply the argument. I still need to check that the field's declared type really matches the parameter, or the call won't compile. If the field stays raw, removing the cast breaks the build, so the typing change on the fragment has to land first or together with this.

The rest of the expression stays the same. A position at or past feeds.size(), or a negative one, still gets one span, which covers an empty or stale list. Cells that isBigTabletCell accepts get three, and every other in-range position gets one. A test should pin down all three cases. It should also check that an empty feeds list returns 1 for any position without throwing.